The fund flow detail screen's tab labels are declared as a nullable list of nullable strings. That no longer fits the shared APIs, which now use non-null string lists, so the screen needs to build again. It must still show the same two labels for each kind of id.

In initView, dataStr picks between two label pairs. If IDHK contains the id, it uses the Shanghai/Shenzhen to-HK strings. For any other id, it uses the Shanghai/Shenzhen connect strings. Either branch builds the value with arrayOf(...).toMutableList(), so the list itself is never null. ResourceUtil.getString probably returns a non-null String, so the elements are not null either. The declared type MutableList<String?>? is looser than the value it holds. That probably breaks where dataStr is passed on, now that the receiving code works with non-null string lists. StockFinanceActivity's tabs lists are moving from String? to String in the same way.

I will tighten the declaration to MutableList<String> rather than adding !! or filterNotNull where the list is used. The value already meets the stricter type, so it needs no conversion. I still need to check the later uses of dataStr in this file. Any ?. or null checks on it become redundant and should go. A test should confirm that an IDHK id yields the two to-HK labels and any other id yields the two connect labels, in the same sh-then-sz order.